The burn-after-reading video screen in chat has several bugs. The countdown can start before the clip's length is known, so it may tick from the wrong value or close early. The countdown text is updated from a background thread. The screen can crash if its surface is torn down before the player is ready. Sizing can divide by zero when the video or view reports no size. After the user leaves and comes back, the countdown never resumes. The video should play, count down from its real length, and close reliably without crashing.

Right now onSurfaceTextureAvailable starts PlayerThread and then calls startCountdown straight away. The first tick fires one second later, and by then remainingSeconds may not yet hold the value taken from mediaPlayer.getDuration(). PlayerThread also sets remainingSeconds and calls countdownView.setText on the worker thread, which is not the UI thread. onSurfaceTextureDestroyed calls mediaPlayer.stop() and release() without checking anything. The player is assigned on the worker thread, so if that thread has not assigned it yet, this throws a null pointer exception. onStop calls stopCountdown, but nothing starts the countdown again when the user returns.

I want one ordering, so the countdown begins only once the duration is known. The worker thread computes durationSeconds as a final local and posts a Runnable to mainHandler. That Runnable sets remainingSeconds, sets the text and calls startCountdown, so all three happen on the UI thread in the right order. Calling runOnUiThread would work just as well. Since mainHandler already exists, I post to it. I drop the early startCountdown call from onSurfaceTextureAvailable.

A clip shorter than one second still gives 0, and per the existing comment it closes on the first tick. I leave that as it is. In onSurfaceTextureDestroyed I wrap stop and release in a null check and keep returning true. In the size-change handling, a zero video width or height, or a zero newWidth or newHeight, would make the aspect-ratio maths divide by zero or produce nonsense, so I return early there. For resuming, I add onRestart, which calls startCountdown only when remainingSeconds is above 0. That avoids restarting a countdown that already finished or never began. I still need to check that startCountdown does not post a second set of ticks if it runs twice.

Tests should cover these cases. Destroying the surface before the player is assigned must not crash. The displayed count must match the duration before the first tick. The count must resume after onStop followed by onRestart.